The printer device wrapper reports that printing and cash-drawer opening worked even when nothing actually happened. Text is only queued on the printer and never sent out, and when no printer is connected the caller is still told it succeeded. As a result, receipts never come out and the drawer stays shut while the app carries on as if everything were fine. Callers should learn that the job succeeded only once the device finishes. They should get a failure with a reason when the device reports an error or when no printer is connected.

Right now both `openCashBox` and the private `startPrint` decode the bytes as GBK and call `printer.addText(commands, 0)`, but only when `printer` isn't null. They then call `openCashBoxSuccess()` or `printSucceed()` no matter what happened. Nothing ever tells the printer to run the queued content, so the text sits there. A missing printer also falls through to the success callback. The one failure path today is the catch block, and it fires only if decoding, `addText` or the success callback throws.

My fix has three parts. First, treat a null `printer` as a failure: report "打印机未连接" through `openCashBoxError` or `printFailed` and return early. Second, after `addText`, call `printer.startPrint` with an `OnPrintResultListener.Stub`. Third, report success only from `onFinish` and report failure from `onError`, mapping the error code through `getErrorString(error)`. Because the callbacks arrive later, I copy the listener parameter into a final local so the anonymous class can capture it. I'm keeping the existing catch block so synchronous exceptions still produce a failure callback. The GBK comment stays with the decoding, since that behaviour doesn't change.

The result arrives asynchronously, probably on a binder thread rather than the caller's thread. Callers that update the UI inside these callbacks may need a look. A caller that used to receive success immediately now receives it later, or may get an error instead. I also need to confirm that `getErrorString` exists in this class and covers the device's error codes.

Tests should pin down four cases. With a null printer, only the failure callback fires, carrying the not-connected message. Success must not fire until `onFinish`. `onError` must produce a failure with the mapped string. A null listener must not crash in any of these paths.